When posting an image-and-text patrol (xunke) record, a failed submission leaves the loading dialog on screen and the submit button disabled, with no message shown. The same lock-up happens when the validation path declines to send. A failure should close the dialog, re-enable submitting, and tell the user to retry.

The request callback in the send flow has an empty onFailure, so when the post to the addxunke endpoint fails, nothing happens. The dialog that was shown for the request stays up, and the right-hand title button stays unclickable, so the user is stuck. In the submit handler, the network-unavailable branch already calls setRightCanClick(true). But the inner if that leads to doPostSendXunKe has no else, so when that condition is false the button is never re-enabled.

I handle both failures in place, matching the existing pattern. In onFailure I dismiss the dialog, call setRightCanClick(true), and show "提交失败，请重试" through ToastUtils.createDialogView. For the missing else, I only re-enable the button. I don't add a message there, because I'd need to check whether that branch already shows its own prompt, and I don't want a second one. A test should force a request failure and confirm the dialog closes, the button works again, and the message appears. It should also confirm that a rejected submission leaves the button usable.